The token expiry calculation in DispatchingConsumer uses opaque MathUtil helpers named K and O. Nobody can tell from reading it whether it overflows when a token lifetime is large. The expiry should be computed with clear, well-known library math that saturates instead of wrapping, so the resulting Date stays sensible.

Today the expiration time is `now` plus `MathUtil.K(MathUtil.O(oliveToken.seconds), oliveToken.nanos / 1000000)`. The names K and O don't say what they do. From context, O probably turns seconds into milliseconds and K adds the nanos-derived milliseconds. Whether either one saturates on overflow is unclear. Other call sites are already moving off MathUtil onto standard libraries: LongMath.divide, Sets.newHashSet, RangesKt.coerceAt*, BuildersKt.launch. So I'll replace these with Guava's LongMath.saturatedMultiply(seconds, 1000L) and LongMath.saturatedAdd with nanos / 1000000. That makes the intent readable and fixes the behaviour at the edges.

The final `now +` stays a plain add, so a saturated Long.MAX_VALUE duration can still wrap when added to now. I'll check whether that addition should saturate as well. A test should pin down that a typical token (for example 3600 seconds plus some nanos) produces now plus the exact milliseconds. It should also cover a huge seconds value, so the multiply saturates rather than wrapping negative. I'll also check that nanos are truncated to whole milliseconds.